The enum that names the lite-registration analytics events carries an unexplained trailing "2", which makes the registration flow code confusing to read. It should have a plain name. The events reported from the username screen and on registration success must keep exactly the same names.

Today the username screen reports usernameInput through the stateful reporter when both names are valid, before building the Zentavio track and routing. UsernameViewModel reports regSuccess just before calling finishRegistration. Both take their values from RegistrationEvent2, an enum implementing EventName. The "2" suffix has no clear meaning, and nothing else seems to need to be told apart from it. I am renaming the type itself and updating the Kotlin import and call in the fragment and the Java import and call in the view model. I am not keeping the old name as a deprecated alias, because these callers are internal. I still need a project-wide search for any other references.

The enum's own comment warns that renaming a constant changes the reported event name. So I leave usernameInput and regSuccess untouched. The reported strings probably come from the constant names, not the class name. I still need to check how EventName builds the name to confirm this. A test should pin down that both events are still reported under their existing names.